On the finished-orders page, starting a reload empties the shared order list right away, while the request is still in flight. The adapter reads that list directly, so the old rows can vanish or go inconsistent before the reply comes back. The list should keep its current contents until the response arrives, and then be replaced.

Right now loadOrders sets loading to true and calls orders.clear() before building and sending the MallRequest. The adapter holds the same list, so during the request it is reading a list that has already been emptied while it has not been notified. The next layout pass can then hit an empty list, or the list view can disagree with a count it cached earlier. The user also sees a blank page while waiting. The cleanest fix is to move the clear into the request callback, next to where loading is reset. That callback runs on both success and failure, so the failure path still ends with an empty page and the prompt, but the field comment can no longer stay true.

I'd rather not copy the list into a fresh instance, because the adapter keeps its reference to this one. The field and method comments must be updated to say that clearing happens in the callback. A test should check that the list stays unchanged while a request is pending. It should also check that after a failure or an unreadable reply the list is empty.